The coach-mark model classes have names and accessors that don't match what they hold, and that makes the tutorial code hard to read and easy to misuse. The parser, for example, stores "borderColor" through a subtitle setter, "bgImage" through an anchor-id setter and "scaleType" through a width setter. The tooltip content style and the button panel expose "colorHex" and "opacity" when they really carry a background colour and an alpha multiplier. I want the coach-mark data types and their fields named for what they represent, with every consumer updated to match, including the arrow-drawing view. Drawing behaviour must stay the same.

BKToolTipClipper draws the tooltip arrow by clipping a strip to a path and filling it. It takes its fill colour from one of two model objects. When pointsDown is true it uses the tooltip's style object, and otherwise it uses the button panel. Today those are typed ToolTipStyle and TooltipPanel, and the paint is built from getColorHex() and getOpacity() through CoachMarkUtils.withAlpha. The colour logic is fine. The problem is naming. The coach-mark pojos are being renamed across the project, the style to ContentStyle and the panel to ButtonPanel, and their colour accessors become getBackgroundColor() and getAlpha(). This view is one of the consumers, so it has to follow.

I considered keeping the old types as thin aliases or adapters so this view wouldn't need touching. But that would leave two vocabularies for the same data, and the parser and swipe view are moving to the new names in the same pass anyway. So I'll change the public fields tipStyle and panel, both setToolTipClipper overloads, and the two branches in the paint setup to use the new types and accessors directly. I'm keeping the field names tipStyle and panel and the method signatures' shape as they are, so callers only need the type change. Callers of setToolTipClipper elsewhere still need a look to confirm they now pass ContentStyle and ButtonPanel.

The edge cases stay as they are. The source chosen by pointsDown must be non-null, and its backgroundColor must parse with Color.parseColor, or drawing throws. On ButtonPanel and ContentStyle alpha is a plain double, so an unset alpha is 0 rather than null. Also, arrowX still defaults to -1000, meaning no arrow until one is set, and the overload without arrowX keeps the earlier value.

A test should check that with pointsDown true the paint colour equals withAlpha(parseColor(style.backgroundColor), style.alpha), and with pointsDown false it uses the panel's values. It should also confirm the overload without arrowX leaves the previous arrowX untouched.